The common toolbar does not show the right-hand text set in layout XML. For example, the "选择规格" action on the spec price-editing screen is missing, so users cannot open spec selection from there. The toolbar should display the text it is given and let users tap it.

In its constructor, PtCommonToolBar reads its attributes from the PtCommonToolBar styleable. The right text, though, is read with the index R.styleable.PtPlusMyMenuItemCl_rightTitle, which belongs to a different styleable. That index points into the PtPlusMyMenuItemCl attribute array, not the array obtained here. So getString probably returns null or some unrelated attribute, and mRightTv ends up empty even when layouts set toolbar_right_text. A comment even notes the mismatch. The fix is to read R.styleable.PtCommonToolBar_toolbar_right_text, as the title and right icon already do, and to drop that comment. I should not add rightTitle to this styleable, because layouts that use the toolbar set its own attribute.

Whether tv_right is visible probably depends on other code, and I still need to check that. A test should open the spec price editor and assert that tv_right shows "选择规格" and is VISIBLE. It should also assert that clicking it opens the specs screen listing "规格" and "小份".